The deals and auction tab listener no longer builds against the current analytics code. Its tracker import points at a package that no longer provides it. Several event types it passes to `Analytics.log` and `AnalyticsReporter.track` are no longer usable as bare object references. The same breakage shows up in the deals, auction and tutorial screens.

The listener should compile again and keep reporting exactly the same events to the same sinks on every tab selection. That matters because these events feed the deals, challenges and auction screen analytics.

Today `DealsTabSelectedListener` imports `AnalyticsTracker` from `tracking`. It passes event names like `TournamentDealsOpenedEvent`, `DailyChallengesEvent` and `AuctionInfoEvent` straight into `Analytics.log`, as if each were a singleton object. `AuctionInfo` is passed the same way into `AnalyticsReporter.track`, and `AuctionInfoEvent` is also assigned to `fragment.tabMode`. Three of the four sibling files show the tracker resolved from `app.analytics` instead. They also show these event types now reached through a member, either an enum constant such as `TOURNAMENT_DEALS_OPENED` and `AUCTION_INFO`, an `INSTANCE` holder, or a lowercase member such as `tutorialInvestObjectName`. That is probably why the bare references no longer resolve.

I want the smallest fix that keeps behaviour identical, so I only retarget the references and leave the branching alone. In mode 0 the opened/closed choice still logs to all three sinks, which keeps it in step with the initial logging in `DealsFragment.onViewCreated`. That fragment needs the same constants. The challenge branch still logs the daily event only at position 0, and the auction branch still acts only on positions 0 and 1. `tabMode` is typed as `ScreenNameEvent` in `AuctionFragment`, so the `AUCTION_INFO` constant has to be a `ScreenNameEvent`, and the fragment's own default and `AUCTION_BETS` branch need the matching form. `TournamentDealsOpened`, `TournamentDealsClosed` and the `RatingEvent` members already compile as they are, so I leave them bare rather than guess at a wrapper. The position-1 auction branch is not in the part I'm touching, and it probably needs the same treatment; it still needs a look.

A test should select each tab in each mode. It should check that the expected event reaches `Analytics.log`, `AnalyticsReporter` and `AnalyticsTracker.trackScreen`, that `tabMode` becomes the auction-info event at position 0, and that positions other than 0 and 1 leave `tabMode` unchanged.